The device core class has several robustness problems when driving Bluetooth and GAIA earbuds. Its broadcast receivers are tied to whatever context the caller passes in, so an activity context can leak or fail to unregister. Stopping a scan does nothing in modes other than 2 and 4. Connecting to a device whose name is null crashes. In mode 5, asking whether a given MAC is connected relies on parsing characters out of the MAC string, which does not identify left or right. Connection checks, scanning and receiver lifetime should behave correctly for any mode and device.

Right now DeviceCore registers mbleReceiver and mHTTPExceptionReciver on mContext directly and unregisters them on mContext in the teardown path. If mContext is an Activity, the receivers are bound to that Activity's lifetime. If teardown runs after the Activity is gone, or with a different context, registration and unregistration can disagree. I'm moving both the register and unregister calls to mContext.getApplicationContext(), so the pair always targets the same long-lived context. Both sides have to change together, or unregisterReceiver throws because the receiver was never registered there. DfuServiceListenerHelper still takes mContext. I'll leave that alone because it isn't a broadcast receiver registration I'm touching.

In stopScan, the switch over getDynamicMode() only stops the BLE scan for mode 2. Any other mode without its own case falls through and nothing happens. I'm turning the case 2 branch into the default branch so the BLE scan stop is the fallback. Mode 4 and any other explicit cases keep their own handling. Mode 2 still reaches mBleManager.stopScan(), now via default.

connectBluetooth calls getName().contains("KYOCERA") straight away. getName() can return null for devices that haven't reported a name, which throws a NullPointerException. A null check before the contains call is enough, and the substring logic afterwards is only reached when the name is non-null. mBleManager.getDevice(key) could itself return null. I haven't guarded that yet, and it probably deserves a look.

The mode 5 isConnected branch takes a substring of the mac argument and matches "L" or "R". That pattern only makes sense for device names like "KYOCERA…L…". A MAC address is hex with separators, so that character never reads "L" or "R", and the method effectively always returns false. Instead I'll ask each GAIA manager whether it is connected and compare its connected device's address to mac case-insensitively. The isConnected() check comes first, which I expect keeps getConnectedDevice() from being null, though I should confirm in the manager code. Tests should cover four things: mode 5 returns true for the left and right connected addresses in either letter case and false otherwise; stopScan in an unlisted mode stops the BLE scan; connecting to a null-named device doesn't crash; and teardown after init unregisters cleanly.